Every family-doctor screen test gets its signed-in doctor and its activity-launch helpers from a helper class that sits inside the familydoc test package. Tests in other packages, such as the doctor-screen tests, have to import across packages to log in, open a screen or read the next intent. The wanted outcome is one shared place, the common test application helper, for all of this, so any test can use it.

Right now each test starts with SignedIn.doctor(id) and uses SignedIn's static open, next, row, text and nextIntent. These tests already use TestApp for waitFor, click and backend, so test setup is split across two helpers. SignedIn lives in module_familydoc, which means DoctorScreensTest and ChangeDocTeamActivtyTest reach into that package to log a doctor in and open screens. I want to move all of it onto TestApp and rename the login helper to TestApp.login, since logging in is not specific to family-doctor screens. The static imports of next, open, row and text then point at TestApp. In this sign test the signScreen helper and olderSignScreenListsAndSignsTheFamily only swap the login call, so the logic does not change.

Because SignedIn is used elsewhere, every file that imports it has to move together: the team, evaluate-list, change-team and doctor-screens tests. While I'm there, DoctorScreensTest compares nextIntent(...).getComponent().getClassName() by hand, and the login case polls nextIntent inside waitFor. A TestApp.target(intent) helper makes those comparisons shorter. For the login case to work as a plain nextIntent call, the TestApp version probably has to wait for the intent itself, and I still need to check that. The tests should behave exactly as before. Nothing should still refer to SignedIn once the class is deleted.